Deposit amounts are formatted by different helpers depending on the screen. The deposit record view uses one formatter and the deposit listings filter labels use another. Amounts should be formatted by one shared formatter, so a balance looks the same wherever it is shown.

Right now DepositRecordViewKt reads record.balance.amount and, when it is non-null, passes it to Formatters.formatAmount from util. A null amount renders an empty string. The listings screen builds its min and max labels with NumberExtensions.formatAmount instead. Because two helpers exist, the record balance and the filter bounds can drift apart in how they render. I want both call sites, and probably others, to go through the formatAmount in the customer main_screen package, AmountFormatKt. Then a change to amount formatting happens in one place.

The null guard stays as it is, so a missing amount still shows "". The composable call and its flags stay unchanged; only the formatter reference and the import switch. The comment naming the formatter needs updating too. After that, I still need to check whether util.Formatters has any remaining callers before it can go. A test should pin down that the same Double renders identically in the record view and in the listings labels, including the null case.